HistoryAlarmFragment still refers to its view model through a field named viewModel. That name no longer matches the view model field it inherits through HistoryAlarmListFragment, so the fragment falls out of step with its base class. The fragment should use the inherited member under its current name so that it builds and behaves as before. History alarm loading, the server time zone shown on each item, and the static accessor should all work as they do now.

The fragment uses the view model in three places. The static accessViewModel returns it. The list adapter's bind step checks getTimeZone() before setting the serverTimeZone binding variable. The query method calls either getHistoryAlarmListNew or getHistoryAlarmList with alarmParam, depending on FeatureUtils.isNewFeatureEnabled(). All three read this.viewModel. The base class probably now exposes the field as mViewModel. I should confirm that in HistoryAlarmListFragment or its parents, and check whether a stale viewModel field is still declared somewhere and would shadow it.

The fix is to point each of the three uses at mViewModel. I don't want to add a local alias or a getter just here. Matching the inherited name keeps this class consistent with the other subclasses, and since no other code file changes, the base class already has the new name. Behaviour should stay exactly the same. The time-zone check still only sets serverTimeZone when getTimeZone() is non-null, and the feature switch still picks the query path. A test should check three things: accessViewModel returns the same instance the fragment uses; the query path selected by the feature flag receives the current alarmParam; and the serverTimeZone binding is set only when the time zone is present.